When a different user logs in on the same app process, the last synced notification ID is reused from the previous user's session. Sync then starts from the wrong point for the new account. Notification sync should always resume from the current user's own last notification.

Right now `getLastNotificationID` returns the static `last_notification_id` whenever it is non-empty. It only falls back to the per-user preference key `last_notification_id:` plus `User.getUserIDX()` when that static is empty. The preferences are already keyed by user, but the in-memory cache is not. After a user switch without a process restart, the static still holds the previous user's ID, and it wins. I want to keep the fast in-memory path, so I'll record which user the cached value belongs to. I'll store it as a string of `User.getUserIDX()` alongside the ID in `saveLastNotificationID`, and trust the cache only when that matches the current user. Clearing the static on logout would also work, but it depends on every logout path remembering to do it, so I prefer this.

Edge cases: the new owner field starts empty, so the cache behaves as before until the first save. If the user changes, reads fall through to preferences. `last_time_sync_notification` is still a single static not tied to a user, and it probably needs the same look. A test should save an ID as user A, switch to user B, and check that B gets B's stored value, or an empty string, rather than A's.